The ECF screen has UI tests for several registers, but none for Y730, the register of donations and incentivised deductions under Lucro Real. We need a test that shows three behaviours. Choosing a deduction type meant for natural persons switches the recipient to that kind of person. A CPF with bad check digits is refused with the usual "CPF/CNPJ inválido." message and cleared when the user leaves the field. A saved ECF keeps the deduction with its type, its value, the recipient kind, and the CPF stored as plain digits. Without this, the recipient rules can break without anyone noticing.

The test class already drives the ECF frame through shared helpers. `marca` and `salvar` create reference data, `novaEcf` opens a frame, `field` reaches private components, and `toolbar` presses buttons. `preencher` and `set` fill fields, `answer` handles a JOptionPane, `waitUntil` polls, and `salvaEcf` saves and reloads. The tests cover participation abroad, revenue by CNAE and the previous-period info. Y730 lives in `pnlRegistroY730` and has no test yet, so its behaviour when a deduction type is picked and its CPF/CNPJ check on `txtCGC` have no coverage.

For data, I save a `SecfTipoDeducaoIncentivada` with `setTipoPessoa((short) 1)` and a plain `SecfTipoDoacao`. On the panel I press "Novo" and select `rdbTipoPessoaJuridica` first, on purpose. Then I pick the deduction type, the donation type, a date and a value of 1500.0. If `rdbTipoPessoaFisica` is selected afterwards, that shows the deduction type overrode the user's earlier choice. If I left the default alone, the check would prove nothing.

The hard part is the validation on leaving the field. It is tied to focus loss on the `ContatoMaskTextField`, and moving real focus between components in a test window is unreliable. So I add a small `saiDoCampo` helper. It calls `focusLost` with a `FOCUS_LOST` event on each of the field's focus listeners. That runs the same code the real focus change would run. I schedule it with `SwingUtilities.invokeLater`, not `invokeAndWait`, because the listener opens a modal "CPF/CNPJ inválido." dialog. A synchronous call would block the test thread on that modal. With `invokeLater`, `answer("inválido", OK_OPTION)` can find the dialog, close it and return its text for the assertion. `FocusListener` and `FocusEvent` are probably already imported for other tests here. That needs a look, since I only plan to add the `SwingUtilities`, `ContatoMaskTextField` and entity imports.

Clearing the field has an edge case. A masked field may come back as null, as an empty string, or as a string of mask punctuation with no digits. So I wait until the text is null or has no digits left after removing non-digits. I don't compare against one exact value. For the invalid input I use 12345678900, whose check digits fail. For the valid one I use 52998224725, whose check digits work out. After entering the valid CPF I leave the field again, so the valid path also goes through the listener and no dialog is expected. Then I press "Salvar".

After `salvaEcf` I read the first Y730 record back from the reloaded ECF. I compare the deduction type by identifier, not by instance, because the reloaded object is a different instance. I also check that the value is 1500.0 and that `getIdentificacaoDestinatario()` is exactly "52998224725", digits only. That shows the mask punctuation is stripped before the record is stored. The test also expects `getTipoDestinatario()` to be `(short) 0` for a natural-person recipient. That is a different code space from the type's `tipoPessoa` of 1, so pinning both values documents the mapping between the two codes.

Only this test file changes, and no production code changes. If any assertion fails, that is a real finding about the Y730 panel, not something to work around inside the test.